The picker grids build their column layout through an opaque helper, `f9.a_2`, so it is hard to tell that they use a fixed column count. Callers should use the standard Compose fixed-column grid type directly, so the code reads plainly and types line up across files.

In the picker composable, `gridCells` comes from `f9.a_2(columns)`, and the result is passed on with the grid state and the spacing arrangements. The name says nothing. The places that consume it, such as `SegmentedControlLambda`, take the same unclear type as a constructor parameter and cast back to it in invoke's case 1. I intend to use `GridCells.Fixed(columns)` from the lazy-grid package. That states the intent exactly, because a fixed number of columns is what the call site supplies.

This is a type swap, not a behaviour change. I should still confirm that whatever receives `gridCells` accepts `GridCells.Fixed` (or `GridCells`) and not the old type. `SegmentedControlLambda` needs its constructor parameter and its case-1 cast changed together. Otherwise the cast fails at runtime. `fenveLiaGrid` gets the same treatment with `columnCount`. Any other construction of `f9.a_2` probably needs a look too. A test should check that the grid lays out exactly `columns` columns with the same spacing as before.